Several account-screen tests reuse the same LiveData for a second or third request, such as refetching the watch list after a delete, searching again, or reloading after going offline. The wait helper can return the result already stored from the earlier call, so assertions may check stale data and pass or fail by timing alone. Each follow-up check should wait for the result of the request it just started. The continue-watching test should also seed played durations in the unit the app expects, which is probably milliseconds. These tests need to be deterministic so they can be trusted.

In `AccountJobsTest`, each check launches a job on a view model or calls one of its functions, and then calls `PlayerTestSupport.settled(...)` on a `MutableLiveData` to wait for the outcome. That works for the first request on a given LiveData. Many tests reuse the same LiveData, though. `continueWatchingListsTwoAndDeletesOne` fetches `continueWatchingData` again after a delete. The offline branch fetches it again after `setOnline(context, false)`. The watch list test refetches `watchlistData`. The search test runs `searchQueryCoroutine` three times against `searchResult`. The profile test reads `profileResult` and `updateResult` more than once. The tickets, PDF and transaction history tests do the same.

The cause is the way the helper waits. I have not rechecked its body, but `settled()` probably returns as soon as the LiveData holds a finished value. On a repeat request the previous value is still there, and `viewModelScope.launch` only schedules the job, so nothing has replaced that value yet. The helper can then hand back the old result at once. An assertion like `listOf("m3")` after a delete, or the "ERROR" status after going offline, may end up checking the earlier response. The test then passes or fails by timing rather than by behaviour.

I see two ways to fix it. One is to make `settled()` count emissions or take the previous value and wait for a different one. That spreads across every caller and gets awkward when two requests legitimately return equal data. The other, which I prefer, is to reset the LiveData to null just before the follow-up request. The helper then naturally waits for the next real value. I'll add a small private extension, `MutableLiveData<T>.clear()`, which sets `value = null`, with a one-line doc comment on why it exists. I'll call it right before each repeated launch or call. First requests stay as they are, since nothing stale sits there yet.

A few edge cases need care. Setting `value` directly has to happen on the main thread, or under an instant-executor rule. These tests already read `.value` synchronously, so the setup probably allows it, but I should confirm. `settled()` must treat null as "not yet settled". If it returns null or throws on null, clearing would break things, so I need to check its null handling. In the profile test I clear `updateResult` before `uploadImage` and `profileResult` before each later `getUserProfile`, because both LiveData carry over from the save step. In the history test the guest sign-in check must clear `historyData`, or it would see the empty list from the signed-in run instead of "Please sign in to continue".

Separately, the continue-watching seed data sends `played_duration` as "600" and "1200". The app probably treats this field as milliseconds, and related changes elsewhere likely assume that. At those values the entries could count as barely started, and the list could be filtered or behave oddly. I'll change them to "600000" and "1200000" so each entry holds a real playback position. I still need to confirm the unit against the continue-watching code and the backend.

The tests should pin down that every follow-up assertion reflects its own request. After a delete, the refetched continue-watching list holds only "m3" and the watch list holds only "m1". A search for "zzqqxx" returns nothing. Offline search and PDF loads report the offline message. The profile name and `image_url` come from the updated profile. Guest history reports the sign-in message. With the stale value cleared first, a regression in any of these jobs shows up as a timeout or a wrong value, not a false pass.